The generated-style binding classes, starting with the drama category row binding, are hard to read and maintain. Locals and parameters use capitalised names such as `SelectIndex`, `Position` and `Item`. One flag has a long meaningless name. The `item` variable check in `setVariable` compares against a bare number instead of the BR id. A comment cites hard-coded ids that no longer help anyone. I want these files cleaned up to normal Kotlin naming, with BR constants used everywhere ids are checked. The row's selection styling and text binding must behave exactly as before.

Today `executeBindings` in the category row binding takes the dirty flags under the lock. It copies `mPosition`, `mItem` and `mSelectIndex` into locals named `Position`, `Item` and `SelectIndex`. It reads the LiveData through `getValue()`. It stores the comparison in `selectPositionJavaLangIntegerViewModelCombineFalse13L`. That flag drives bold text, size 20 versus 18, the colour, and `applySelectedWithVisibility` on the second view. `onChangeSelectIndex` also takes a capitalised `SelectIndex` parameter. In `setVariable`, the last branch checks `14 != variableId` rather than a BR constant. A comment in the setter says ids 26, 25 and 14 must match `setVariable`. That only holds while those literals stay in sync by hand.

The cause is plain: these classes carry names and literals that don't follow Kotlin conventions and don't say what they mean. The literal 14 is a trap. If BR ids are renumbered when variables are added to any layout, the check silently stops matching `item`. The setter already uses `BR.selectIndex`, and other branches in `setVariable` presumably use BR names. So switching the last check to `BR.item` makes it consistent and lets me delete the stale comment.

I'm keeping this a pure rename and literal swap, not a restructure. The flag masks 10L and 13L and their explanatory comments stay as they are. The `==` comparison on boxed `Int?` also stays, and with it the documented quirk that a null value and a null position count as selected. Changing that would be a behaviour change, which is out of scope. Replacing `getValue()` with `.value` is the idiomatic property access and calls the same getter. `isSelected` is the clearest name for the flag.

The same cleanup applies to the sibling bindings. The theater fragment binding has backtick `continue` locals and the parameters of its `onChange…` handlers. The mine fragment binding compares `index != 0`, which should become `fieldId != BR._all`. The search activity binding compares 33 against `variableId`, which should become `BR.viewModel`. Other binding classes probably need the same pass. I need to confirm that each BR constant I substitute really has the value the literal had; I expect `BR.item` to be 14, but I'll check the generated BR. I also need to watch that lowercasing a local doesn't shadow a class property of the same name and quietly change which value is read.

A test should pin down that nothing observable moves. With selectIndex equal to position, the row is bold, 20sp and `#111111`, and the indicator is selected. Otherwise it is 18sp and `#999999`. Both null still counts as selected. Setting only the item updates the text without restyling. `setVariable` returns true for `BR.item`, `BR.position` and `BR.selectIndex`, and false for an unknown id.